The recording mapping functions no longer build against the current recording DTOs and entity classes. They still use property names that those classes have since renamed, and they reach connection settings through an old accessor. Beyond the build failure, the request sent for a series parent should carry the period the parent actually keeps, and an event-based recording should send its event's start and title instead of raw fields. I want the mappings to compile again and to copy every value into the field the models now use for it, so recordings round-trip correctly between server, entity and stored form.

The mapper converts recording responses into entity subclasses, such as a linked-recording parent, event-backed recordings and manual scheduled ones, and converts entities back into request DTOs. Right now it refers to names the models no longer have. On the response side it reads `genreIds`, `expiryDate`, `streams` and `eventData`. On the request side it writes `isActive`, `isWatched` and `scheduled`. For the parent it writes `recordingPeriod` and `linkedRecordings`. It also takes image connection settings from `AndroidIrisInterface.conSet`. The response DTO now exposes `listGenre`, `expirationDate` and `playables`. The request DTO has `active`, `watched` and `statusCode`. So most of this work is renaming, but a few spots change behaviour and need real thought.

The first is the parent. `LinkedRecordingParent` now holds its period in `period2`, and it has its own `genreIds` string list. Its `linkedRecordings` list is private, and reading it goes through a getter that collects the children from the recording repository. Writing the response's genre ids into `linkedRecordings` was never right, because that list holds entities, not strings. The genre list belongs in `genreIds` and should be copied into a new ArrayList so the entity does not share the response's list. The period parsed through `RecordingPeriod.fromLabel` goes into `period2`.

The second is the base request builder. It reads `start`, `period` and `title` directly from the fields. For a parent whose period lives in `period2`, that probably sends a null or stale period. For a recording tied to an event, the start and title that matter are probably the event's. I could special-case each subclass in the builder, but the entity getters already exist to resolve this. Calling `getStart()`, `getPeriod()` and `getTitle()` lets each subclass decide, and it keeps one builder for all of them. I'll leave a short comment there, because the getter calls look like needless style churn and someone might "simplify" them back to field reads.

For the connection settings, `AndroidIrisInterface.platform!!.connectionSettings` replaces `conSet`. The `!!` throws if the platform is not set up yet. That is acceptable on this path, since mapping a response implies a live platform, though I should check whether any early caller exists. The condition for attaching an event also loses its `eventData` check. As far as I can tell the response DTO no longer carries that field, so `isEventRecording()` alone decides. Responses that used to get an event only through `eventData` will now get none, and I want to confirm that no server payload relies on that. The existing end-time calculation stays as it is, including the `duration!!` that throws when start is set but duration is null.

The same field mapping has to hold elsewhere. The serializer reads the stored keys into the fields `toRecordingEntity` fills: the genre list into `children`, season into `seriesId`, episode into `channelId`, the parent id into `durationMs`, the paddings into `priority` and `total`, playables into `tags`, and the expiration date into `expiryDate`. If those two places disagree, a recording that is saved and then loaded again will come back with its values in the wrong fields. The device-response parser and the purchases client get the same kind of renames.

Tests should check several things. A parent built from a response has the period in `period2` and a copied genre list in `genreIds`. A request built from a parent sends the parent's period label. An event-backed recording sends its event's start and title. A scheduled recording sends `statusCode` 0 and its `seriesId` as `parentScheduleRecordingId`. The expiration date is parsed from `expirationDate`, and playables are mapped into `tags`. Finally, a response with no event-recording flag gets no event.